Several managed-mode test classes each carry their own copy of the same setup: a helper that runs a suspend block on the app's main scope while turning the looper, the offline sign-in steps, and the code that writes a throwaway WireGuard config and registers a DOWN tunnel with the manager. The copies have already started to drift; one, for example, uses its own polling loop with a different wait. I want one shared version of this scaffolding, so every test gets the same setup and the same timeout, and future managed tests stay short.

Right now ManagedDevicesTest defines its own private onMain. It starts the block with async on Application.get().applicationScope, waits with ManagedTestEnv.idleUntil until the Deferred completes, and returns getCompleted. Its revoked-line test then loads the tunnel manager, writes line1.conf with fresh KeyManager keys by hand, and builds a Tunnel in DOWN state that it puts into manager.tunnels. ManagedLogoutTest repeats that pattern in upTunnel. TunnelJobsTest has a third onMain built on its own pumpUntil loop, an addTunnel helper, and the sign-in steps written out in its @Before. The shared ManagedTestEnv object is the natural home because idleUntil already lives there.

I'll move onMain, a confText builder, signIn(vararg lines) and tunnel(name, manager, extra) into ManagedTestEnv. In tunnel, the manager parameter defaults to the app's manager after getTunnels has been called through onMain. In the devices test I then call tunnel("line1") and get the manager afterwards with Application.getTunnelManager(). That should be the same instance the default used, though I'd like to check that the accessor returns a singleton. Sign-in stays out of tunnel on purpose. The devices test only needs a config on disk, and TunnelJobsTest's addTunnel took a managed flag, so I can't assume every tunnel is recorded as an account line.

idleUntil currently loops 400 times with 25 ms sleeps. I'll change it to a 10-second deadline with 2 ms sleeps, the same as pumpUntil, so that every caller gets the same timing. It will fail through check with "timed out". TunnelJobsTest also needs the looper clock to move forward for delays, so I'll add a waitFor that uses idleFor. The dropped imports (CoroutineScope and async from each test, File from the devices and logout tests) have to go. The tests themselves keep their behaviour. The revoked-line test should still show the tunnel going UP and then being torn down and removed.